Students have no content library. They should see the root content folders of every batch they belong to at the chosen institute, with each folder listed only once even when several of their batches share it. Without this, students cannot reach their study material.

ContentViewModel already publishes folders through contentFolders. The method just above the new one already flattens several folder lists and removes repeats by folderId. The repository's getContentFolders takes a single ReqBatchWiseContent, so it answers for one batch at a time. A student usually belongs to several batches, so I need one request per batch and a single merged, de-duplicated list. I'll add fetchBatchFolders(batchIds) and pass it through the existing call helper, so that errors probably land on contentError as they do for the other fetches. I use concatMapSingle rather than flatMapSingle so the requests run one after another and folders keep the order of the batches. distinctBy keeps the first folder seen for each folderId.

An empty batch list still emits an empty list through toList(). That clears contentFolders, and the new student ContentActivity can show its "no folders" text. If one batch's request fails, the whole fetch fails, which I accept for now. ContentActivity takes the batch ids from the stored organisations that match the current org id, and MyContentFilesActivity opens a single folder. A test should check three things: repeats across batches collapse to one entry, batch order is kept, and empty input produces an empty list.